ProductAmbianceDao leaks database cursors. The lookup that checks for an existing product ambiance closes its cursor only when a row is found, and the method that lists ambiances never closes its cursor at all. Every cursor should be released on every path so repeated calls don't pile up open cursors.

In the method that looks up an existing ProductAmbiance before inserting, the cursor is closed inside the branch that fills existingProductAmbiance from the columns. When no row matches, that branch is skipped and the cursor stays open. The method then returns either 0 for an existing row or the insert result, so the common "new row" path is the one that leaks. The method that builds the productAmbiances list loops over the cursor, adds each entry and returns the list without ever closing the cursor.

The smallest fix is to move the close out of the branch so it runs right after the read, and to close after the loop in the list method, before returning. A try/finally would also cover exceptions thrown while reading. That is a heavier change than this leak needs, though, and nothing between query and close here obviously throws. Other DAOs built on ProductDatabase probably follow the same pattern and still need a look. A test should insert a new ambiance, insert a duplicate and list all of them, and it should assert that the cursors are closed afterward.